On Linux under X11, right-clicking in the SchemaCenterMain dialog, and in the other dialogs and tables that offer a context menu, shows nothing. The menus work on other platforms. Right-click menus should open everywhere, because some actions, such as undo and redo in the text areas, are probably most easily reached from those menus.

Both mouse listeners in SchemaCenterMain build and show their JPopupMenu inside mouseReleased, but only when mouseEvent.isPopupTrigger() is true. Which event counts as the popup trigger depends on the platform. X11 flags the press, not the release, so on that platform the release check never passes and the menu never appears. The same guard is used in many other dialogs and tables, so they all need the same fix.

I could move the logic into mousePressed, or handle both press and release. That means restructuring every listener and risks showing the menu twice on some platforms. A smaller change is to keep the release handler and also accept SwingUtilities.isRightMouseButton(mouseEvent), which needs an import of SwingUtilities. Where a guard also requires getRowCount() > 0, the new OR must be wrapped in parentheses so the row check still applies. A test should show that a right-button release opens the menu when isPopupTrigger is false, and that a left click does not.